The money tests write PNG screenshots to a screenshots folder under `target` as a side effect. That forces the whole class to run under Robolectric's native graphics mode and mixes picture-dumping into tests that should only assert behaviour. The same goes for the cards tests.

The suite should be plain assertions: no files written, no native graphics needed.

One behaviour is also untested. When every trade record has loaded and the user pulls for more, the list should say there is no more data ("暂无数据"). It must not lose or duplicate rows. A test should pin this down.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real drawing works. It defines two helpers of its own. `shot` measures and lays out a view at a fixed 480 by 800, draws it into an ARGB_8888 bitmap and compresses it to a PNG under target/screenshots. `shotFrag` looks up the fragment tagged `BaseParam.FRAGMENT_NAME` and shoots its view. Most tests also call a `screenshot(act, name)` helper, which probably comes from `AppTestBase`. The tests use these for the mine tab, account balance, recharge and withdraw lists, the withdraw card dialog, the fund log, each trade record tab, and both repayment tabs. None of those calls assert anything. They only leave pictures behind.

The need is plain. The pictures are for looking at by hand, but they cost native rendering on every run and write files the build never checks. I am taking out every `shot`, `shotFrag` and `screenshot` call, deleting the two local helpers, and dropping the `GraphicsMode` annotation and its import. I am also moving the `ActivityController` import so the Robolectric imports sort cleanly. I prefer this to keeping the helpers behind a switch, because nothing consumes the output and a switch would keep the native graphics mode alive.

Once the helpers go, `FragmentActivity` and `BaseParam` may have no users left in this file. I need to check that before touching their imports. The shared `screenshot` in `AppTestBase` may become dead once the cards tests drop their calls too. That depends on whether any other test class still calls it, so it needs a look before I remove it.

While in the trade record test, I want to cover the end of paging. Today the test waits for the first 10 fund rows, pulls once, waits for all of the user's fund log entries, and checks that the top row is "提现". I am adding a second pull after everything has loaded. The test then waits until the latest toast reads "暂无数据" and checks the row count is still exactly `all`.

The toast check goes through `waitFor` rather than a single read of `toast()`. The reply comes back asynchronously, and an earlier toast could still be the latest one when the pull returns. The second `waitRows(fund, all)` is what guards against the no-data reply wiping the adapter or appending stale rows.

The other loops stay as they are. They step through the four record tabs with their title strings from `R.array.trade_list_log` and check `Math.min(10, counts[i - 1])` rows. The repayment test keeps its tab switch and pull, just without the two screenshots. The cards tests get the same screenshot cleanup. `BankAct` changes in the same batch so that the "no cards" reply sets an empty list on the adapter before it shows its toast.